The preview manager for the push room still calls the HTTP task manager's old methods for queuing requests: plain enqueue, and enqueue with a tag. The shared HTTP layer is moving to a renamed API for submitting tasks, so these call sites need to follow. Each request should still behave as it does now: the default poster, the poster list and the actor authorization check. The tagged request must stay grouped under the same tag.

Right now loadDefaultPoster queues a UserInfoRequest through addTaskWithTag under the tag "BaseKKPushRoom". The comment there says tagged requests share that tag with other tasks under it. loadPosterList queues a PosterListRequest with addTask after returning early if context is null. The authorization path calls showLoading and then queues an ActorAuthRequest with addTask, but only when both callback and context are non-null. The HTTP task manager is being reworked along with the task base class and callback types. Callers are moving to submit and submitWithTag, so the old names here probably no longer compile. I will check that the new methods keep the same queuing and tag semantics before relying on them.

This is a straight substitution at the three sites. The request objects, their lambdas into onPosterUrlLoaded, onPosterListLoaded and onActorAuthResult, and the guards around them stay as they are. The tag string has to stay exactly "BaseKKPushRoom", since other tasks presumably use it for grouping or cancellation. A test should check that the default poster request is registered under that tag. It should also check that each response still reaches its handler, that loadPosterList does nothing when context is null, and that the auth request is sent only when both callback and context are present.